The smartspace calendar chooser discards any entries or values given to it in its layout definition, because its constructor overwrites them with empty lists. Whatever the preference XML declares should stand until the chooser reads the real calendar list from the provider on opening.

SmartspaceCalendarPreference passes attrs to the ListPreference constructor, which probably reads any declared entries and entry values. Our constructor then immediately calls setEntries and setEntryValues with empty arrays, so anything from XML is lost. The real list is filled later by the override that queries the calendar provider. That override catches SecurityException when READ_CALENDAR is missing and still sets both arrays from the names and ids it collected, which may be empty. So the constructor's pre-filling isn't needed for the open path. I'll drop the two calls rather than copying the XML values back in by hand.

The edge case is the window before the first open. With nothing declared, entries are probably null rather than empty, so summary or value lookups done before then still need a look to confirm they tolerate null. A test should check that XML-declared entries survive construction and that opening without the permission leaves an empty list. While here, I'll drop the class comment and name READ_CALENDAR in the catch comment.